When creating a room, or resetting an existing room into a new type, the country picked in the room setting dialog is dropped. The dialog lets the user open the country list and choose one. The create and reset requests still go out with an empty country, so every room ends up without the country the user chose. The picked country should reach the backend on both paths, just as the tag, name and type already do. Rooms can then be filed under the right country.

RoomSettingPresenter already receives the chosen country through setCountry(CountryItemBean), but that method has an empty body. Both RoomRequest.createRoom and RoomRequest.deleteCreateRoom get a literal "" as their first argument. The UI and the contract carry the selection down to the presenter, and it is thrown away there. The presenter already keeps roomType and the tag between calls. The natural fix is to keep a roomCountryId string as well, set it in setCountry from bean.getId(), and pass it in place of the empty string on both the create and the reset paths.

I default it to "" rather than null, so a user who never opens the country picker sends exactly what is sent today. I keep it as a String because the request methods take the country as a string. Unlike the tag, which is left out for type 2, the country applies to every room type, so I add no type condition. One thing still needs a look. On the reset path the client sends roomCountryId, which stays "" unless the user opens the country picker again. If the presenter is never given the existing country, resetting could clear it, so I should check whether the fake backend copies it over or whether the dialog pre-fills it.

For tests, the create test in FeedTest should open ll_create_country, pick "沙特阿拉伯" from the list, save, and assert that the new room's countryId is 2, alongside the existing type and tag checks. The type-change test should give the old room countryId 2 and assert that the replacement room still has 2. That pins down that resetting does not lose the country.